The profile screen's upload and update-member callbacks don't compile. The API response classes now return their result code as an int, but the presenter still stores it in a String before checking success. The photo upload and member update flows need to compile and work again.

Both callbacks use the same pattern. `onPhotoUploaded` takes the result from `UploadMemberPhotoResponse.getResult()`, and `onUpdateMemberResponse` takes it from `UpdateMemberResponse.getResult()`. Each stores it in a String local and then passes it to `APIHelper.isSuccess`. The login handling in `SplashPresenter` is moving to an int result, so the response types probably now expose an int code. `isSuccess` probably takes an int as well, which I still need to confirm. With a String local this is a type mismatch.

The smallest fix is to declare the local as int and leave the success branches alone. I could convert the value with `String.valueOf` instead, but that would keep comparing strings when the codebase is moving to numeric codes. I still need to check whether any other code in this presenter treats the result as text, for example in logging or error messages. A test should check that a success code updates the user detail through `ModelManager` and that a failure code does not.